When the main screen is recreated, for example after rotation or after the process comes back with saved state, the category list shows duplicated content. A second list fragment ends up stacked on top of the restored one. Detaching and reattaching the list fragment has a similar effect: its rows are appended again, so the list grows each time. After recreation the frame should hold exactly one list, and that list should always show each entry once.

MainActivity's onCreate picks a raw text file based on ApplicationContext.check_sayari, reads it, and then commits a new MyFragment into R.id.frame with add. Its own comment says the frame is assumed empty. When onCreate runs again with saved state, the fragment manager has already restored the earlier MyFragment, so add places a second one over it. MyFragment has a separate fault. Its view creation loops over ApplicationContext.getInstance().single and appends rows to arrayList. arrayList probably outlives the view, since it keeps rows across a detach/attach, so each new view adds the same rows again.

I could check savedInstanceState and skip the transaction. But onCreate re-reads the raw file on every run, and the fragment depends on that shared list being filled. Using replace in every check_sayari branch is simpler, and it keeps one fragment in the frame whatever was restored. For the fragment, I will clear arrayList before the loop so each new view starts from the current shared list. I will extend the comment there, which already requires the list to be filled before the view is created, to say that old rows are dropped first.

The test sets check_sayari to 0, builds MainActivity, recreates it, and idles the main looper. It then asserts the frame has one child. Next it detaches and reattaches the fragment found in R.id.frame using commitNow, and asserts the adapter has 11 items, which is the count the first category is expected to yield.